Local names in the request-building code are unclear or misleading. In checkTeacher the entity is called csn, and in other fragments the serialized JSON is called route, fromJson, toJson or gson. Readers have to puzzle over them. I want each name to say what it holds, with no change in behaviour.

In checkTeacher I build a CheckTeacherEntity, set teacherId from mTeacherId and the token from UserViewModel.token, serialize it with Gson and wrap it in a UTF-8 JSON RequestBody for checkTalkWithTeacher. The entity's local is named csn. I can't tell what that abbreviation means, and it doesn't describe the object. I'll rename it checkTeacherEntity after its type. The existing json local already reads well, so it stays. I'm keeping the force-unwraps and the request flow exactly as they are, because this is a naming pass only.

The same cleanup runs across other fragments. Serialized strings become json, entities get names that match their type, and a few misnamed helpers and locals change too, such as uploadAvatar2Qiniu and the Observer parameter named user. Because only local and private names change, the main check is that the project still compiles. The request bodies sent, and so any test of them, should be unchanged.